The test that checks how saved trips are grouped under Today, Tomorrow and date headers depends on the time of day it runs. Its trips are built as offsets in minutes from the current time, so late in the evening a trip meant for today or tomorrow can land on the next calendar day, and the expected seven-row layout breaks. The test should pass reliably at any hour, because a suite that fails only at night hides real regressions.

Right now the private trip helper takes only minutesFromNow and builds the departure Date from System.currentTimeMillis(). The grouping test uses offsets of one minute, one day, one day plus thirty minutes, and three days. The adapter groups by calendar day, not by elapsed time. That means trip(1) just before midnight is already tomorrow, and trip(24 * 60 + 30) after half past eleven falls two days out. Either way the expected count of 7 and the header order no longer hold. This is the same wall-clock sensitivity that late-night runs cause elsewhere in the suite.

My fix is to pin each trip to a calendar day and a fixed hour instead of an offset. I split trip into an overload that takes a Date and keep the minutes version as a thin wrapper, since the notification tests still want "n minutes from now". A small at(LocalDate, hour) helper builds the Date from LocalDate.now() in ZoneId.systemDefault(). That matches the default-zone SimpleDateFormat the trip XML is formatted with, so the dates round-trip consistently. Today's trip sits at 00:01. It is usually in the past, so I still need to confirm the adapter keeps earlier-today trips under Today and does not drop them.

The tomorrow trips go at 8 and 9 on the next day, and the later trip goes three days out, all far from midnight. Shifting the calendar day with plusDays avoids any 24-hour arithmetic, which would drift across a DST change. The test should still assert the seven rows and their order: Today, a trip, Tomorrow, two trips, a date header, a trip.